The primary account setup screen is out of step with the code around it and misbehaves. When the host entry fails validation, the field shows a generic "OK" label instead of the actual reason, such as a malformed host name. The warning about hosts outside oraclecloud.com is gated on the wrong field of the validation result, so it does not reliably appear when it should. The screen also uses helpers, labels and account properties that have since been renamed or reshaped. The screen should compile against the current helpers and show the correct messages.

Today `PrimarySetupFragment` validates the typed host, pings it, and either logs in or shows an error on `hostInput`. Two things are plainly wrong in behaviour. When `rc` is not `android.R.string.ok`, the error shown is `LearningLabels.instance.getOk()`, a fixed label, even though `rc` already holds the string id of the real problem, for example `primary_account_host_name_format_is_invalid`. I will show `context.getString(rc)` instead, which reports the cause. The second problem is in the login path. The non-oraclecloud warning checks `rp.port == android.R.string.ok`, but the resolver puts its result code in the first field. `AccountInputValidator.resolvePod` builds its result with the code first, then the host, then the URL. The check should read `rp.valid`, the field that carries that code.

The rest is about keeping up with helpers that are changing at the same time. `DialogHelper` now reads strings through `Labels.INSTANCE.getLabel`, so the blank-host message moves from `LearningLabels` to `Labels.getLabel("host_name_cannot_be_blank")`. The click wiring moves from the free `onClick` to `ViewUtils.setOnClickAction`. The account's origin is now exposed as `type`, not `source`, and I need to update both `APP_CONFIG` auto-login checks together so they stay consistent. `MyApp` already gets the network helper through `NetworkUtil.getInstance`, so the factory here should do the same instead of calling `create`. That probably means one shared instance and not a fresh one per fragment, and I still need to confirm that nothing relied on a private instance.

`ProgressUpdater` has changed its owner. It now holds a `HostValidationCallback` and reaches the fragment through `owner.fragment.getHostInput()`. So the ping callback must wrap `this` in a `HostValidationCallback`, with `null` as the second argument here, and `hostInput` can no longer be private. I also drop `private` from `progressBar` and `context`, because the updater probably toggles the spinner and needs the activity context. I would rather widen these three fields than add accessor methods, because the updater already expects plain property getters. The `lateinit` fields stay non-null, so a caller must still go through `newInstance`.

For the warning dialog, `showWarningDialog` gives way to the general confirm helper, which I call in the same explicit `showConfirmDialog$default` form that `DialogHelper`'s own methods use. The name and form of that entry point are unclear, but it takes every argument in order plus a trailing mask. I pass `-1` and `null` for the neutral slot, which `DialogHelper` itself uses to mean there is no neutral button. Cancel with `NoopClickListener` stays as the negative button, and proceed still runs `doLogin()`. I pass a mask of `0` so none of my arguments is replaced by a default. The `showConnectionLostDialog` comment shows a nonzero mask overriding an explicit `false` for cancelable, and I do not want that to happen here.

Some edge cases need care. Blank input still fails before any ping, and it now shows the blank-host string resource. The comment notes that `doLogin` re-reads the raw field text, not `rp.host`, and I keep that as it is. The string-only lines such as "PSF >>> CREATED ..." do nothing, and I leave them alone.

Tests should check four things. An invalid host shows the specific resource text on `hostInput`. A resolvable host outside oraclecloud.com raises the confirm dialog with proceed and cancel and no neutral button. An oraclecloud.com host logs in directly. An `APP_CONFIG` primary account that is valid and not host-locked auto-logs in on creation.